The photo screen's listener only hears the order flow store's news, so the screen's own outcomes, such as done or error, never reach it. The listener should hear the screen's news directly. Only a resolved order step should go to the store, which still decides the next step.

Right now, inside `observeLifecycle`, the bindings do three things. They bind `uiMapper.model` to the feature. They forward every `feature.news` item as an action to `flowFeature`. They pass `flowFeature.news` to `newsListener`. So the listener is chained behind the store and only reacts to what the store emits, never to the screen's own done or error news. The store also gets raw screen news it has no use for. The other bindings classes are moving to the binder's `bind(x to y using mapper)` form, so I'll switch to it here as well. The store gets only the news that converts to an order step, through a transformer. The listener binds straight to `feature.news`.

Both targets then subscribe to the same news stream. The transformer probably has to drop anything that isn't a resolved step. I'm also dropping the `uiMapper.model` to feature binding from this class. View events are probably meant to be bound per view, as the order details fragment now does, but where that wiring lives still needs a look. The disposer stays attached to the fragment lifecycle on its own. A test should pin down three things. A resolved step reaches the store. Done and error reach the listener. Store news no longer reaches the listener.